The touch handling in GameTouchView compares the result of getAction() against bare integers (0, 1, 2). A reader has to remember the MotionEvent action codes, or depend on a comment, to see which comparison means press, release or drag. The aim is for the down, up and move checks to read plainly as what they are, so the touch logic is easier to follow and review. Touch behaviour must stay exactly the same.

In onTouchEvent there are two places that read raw action numbers. Before FishingScene.gameStarted is true, the code compares getAction() with 0 and 1 to record touchDownY and touchUpY. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. Once the game is running, 0 decides whether touchDown is set for a press in the aim area above the 430 / GameState.scaleY threshold, away from the fish button, pause button and gift panel. The values 2 or 1 then update touchX and touchY for a drag or a release in that area. The numbers are correct, but they are opaque, and the comment only exists to decode them.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in place of the literals. That keeps the same values, so the behaviour does not change. I'll also drop the half of the comment that explains the numbers, because the names make it redundant. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are treated, and that is a behaviour change, not just a readability fix. No other file needs to change. A test, if one exists, should still show that DOWN records touchDownY before the game starts, and that MOVE or UP above the threshold updates touchX and touchY during play.